AddressResultListener doubles as a task success listener that reaches into FirebaseMessaging through an unclearly named static helper, FirebaseMessaging.j, and casts its target to FirebaseMessaging and MessagingTaskResult. That role belongs to library internals, not our app. The listener should only handle the address fragment result, with no dependency on the messaging library's internals.

Right now AddressResultListener implements both SuccessListener and FragmentResultListener over a single untyped target. onSuccess casts the target to FirebaseMessaging and the result to MessagingTaskResult, then calls FirebaseMessaging.j, a helper whose purpose is unclear. onFragmentResult casts the same target to MainActivity. Which role works depends entirely on what the caller passes in, and a wrong pairing fails on a cast. The messaging role serves a library internal rather than app behavior, so I'm dropping it. That means removing SuccessListener from the supertypes, deleting onSuccess, and removing the FirebaseMessaging, MessagingTaskResult and SuccessListener imports. I'll leave a short comment noting the removed role.

I'm not wrapping the messaging call in a separate class. Nothing in the app should be driving that path. Related cleanups along the same lines in DeferredAction, ActionRunnable and SuggestedLocationListener drop similar library-internal branches. I still need to search for any place that builds AddressResultListener with a FirebaseMessaging target or registers it as a success listener, because the registration would no longer compile. A test should check that onFragmentResult with a MainActivity target still behaves as it does today.